Our publish tests for circle posts cover plain text, a single photo, the empty post being refused, and the 240-character limit. Nothing covers removing a photo after picking it. A user who picks a photo, changes their mind and deletes it should get a confirmation prompt. Once they confirm, the photo preview should disappear and the published post should carry no picture URL. If that path regresses, the user's post goes out with an image they deliberately removed. I want a test that pins this behaviour down, including the confirmation dialog's wording.

The test class drives the publish activity under Robolectric against a local test backend. In the current photo test, the test writes a few PNG-looking bytes into a file in the cache directory and gets the activity to accept it as the picked image. It then clicks `iv_head`, checks that `flt_photo` becomes visible, publishes, waits for the activity to finish, and checks that the newest post's `picturesUrl` contains "/files/". The photo-picking part is inline in that single test, so a second photo scenario can't reuse it.

I'll move the picking steps into a private `pickPhoto()` helper: the file write, the click, the visibility check and the short `CommonDevice.waitFor`. `photoIsPublished` then calls the helper and keeps its publish-and-assert tail unchanged. I prefer this to copying the setup, because the way the test injects a `TImage` is fiddly, and it should live in one place.

The new test `deletedPhotoIsNotPublished` picks a photo and clicks `txt_delete_photo`. It takes the dialog from `ShadowDialog.getLatestDialog()` and casts it to `MaterialDialog`, since the delete confirmation is probably built with material-dialogs. That needs imports for `DialogAction`, `MaterialDialog` and `ShadowDialog`. The test checks the title "确定删除这张图片？", the negative button "取消" and the positive button "删除". Checking the wording matters because a wrong or swapped button label would make users delete by accident. It then clicks the positive button, lets the main looper settle, and asserts that `flt_photo` is `GONE`.

Next it sets the content to "没有图". The empty-post rule would otherwise refuse the publish once the photo is gone, so the text keeps the post valid and keeps the test focused on the photo. After publishing and waiting for the activity to finish, it asserts that the newest post's `picturesUrl` does not contain "/files/". I use `optString` there because the server may omit the field entirely when there is no picture, and `getString` would throw in that case. The cast to `MaterialDialog` assumes the activity uses that library for this prompt, and I still need to check that in the activity. The class doc comment also gains a mention of the deleted-photo case.